The withdrawal screen misbehaves in a few everyday cases. Typing only a decimal point into the amount field, or typing an amount before the screen has loaded its fee and minimum, can crash the screen or block the confirm flow. When the list of withdrawal methods reloads, for example after the user adds a bank card and comes back, the withdrawal goes to the first method rather than the one the user picked. The fee summary's received amount also rounds up, so service plus received can exceed the amount. Users should get a clear prompt, the method they chose, and figures that add up.

Right now the amount field's onTextChanged only hides the fee summary when the text is empty. Any other text, a lone "." included, goes to setTaxData, which builds a BigDecimal from the text and from fee. A "." is not a parseable number, and while fee is still empty because getData has not answered, new BigDecimal(fee) fails too. The confirm handler has the same gaps: it only rejects an empty amount, then compares Float.valueOf(amount) with Float.valueOf(min_amount), which probably throws for "." and for a min_amount that has not arrived yet.

For the text watcher I'll treat a lone "." and an empty fee just like an empty field and keep the summary hidden; the next keystroke after the info loads recomputes it anyway. On confirm, "." gets the same "请输入提现金额" toast as an empty field. For the minimum, I'd rather not block the user until it loads: if min_amount is null I skip the local comparison and let the server do the check. Waiting or disabling the button would need more state for little gain.

The reload problem comes from getData always setting bank_id to list.get(0).getBank_id() when the list is non-empty, while the adapter keeps marking whichever row is at payIndex. So after a pause and resume the highlighted row and the bank_id sent to the server disagree. I'll take bank_id from list.get(payIndex) instead, guarded by list.size() > payIndex; if the list is too short for that index, bank_id keeps its old value, as it already does for an empty list. The rounding fix belongs in setTaxData as well: service stays RoundingMode.UP, received becomes RoundingMode.DOWN, so the two add up to the amount, and the doc comment needs to say so.

In the test class I need the ActivityController kept in a field so a test can pause and resume the activity and trigger the reload. The existing minimum-amount test gains a step: entering "." and confirming must show "请输入提现金额". A new test holds the backend's lock so nothing answers, builds a fresh activity, types "50", and checks that tax_layout stays GONE and that confirming still opens the pay-password dialog, meaning the missing minimum no longer stops it. A small addMethod helper inserts member_banks rows for the user.

The reload test adds a 微信 method with bank_id 3, resumes, waits for "提现到微信", and clicks the row at adapter position 1. It then adds a bank card with bank_id 1, resumes again, waits for "提现到银行卡", enters "50", confirms with the password, waits for "提现成功", and asserts, under the backend lock, that the stored withdrawal record has bank_id 3. This pins down that the user's choice survives the reload. The rounding change is not pinned by these tests and probably deserves a check of its own later.